The doctor tests deal with one timing problem in two separate ways. The doctor search tests keep their own private helper that waits for the list's refresh or load-more to end before making a menu choice. The doctor page test, in its reviews filter check, waits inline on a refresh layout it looks up by class, and that wait ignores load-more. A filter or menu choice made while the list still loads is silently ignored, so both places need the same wait. I want one shared wait that all doctor tests use, so they stop drifting apart and stop flaking the same way.

Right now the search test class has a private static `settled(View tab)`. It finds the `SmartRefreshLayout` by `R.id.smartRefreshLayout` and calls `Hosts.waitUntil` until the layout is neither refreshing nor loading, with a 10000 ms limit. The page test's review filter check needs the same guarantee, because tapping "差评(0)" while the first load runs does nothing. It gets it another way: it finds the layout with `Hosts.firstView(root, SmartRefreshLayout.class)` and folds `!refresh.isRefreshing()` into the "no bad reviews" condition, so it never checks `isLoading()`. That duplicates knowledge of the library's quirk, and the second copy is weaker than the first.

The `Doctors` helper class already holds what the doctor tests share, such as `waitFor`, `tap` and `root`, so the wait belongs there as a package-private static `settled(View root)`. I am keeping the lookup by id rather than by class. The search tab and the review list probably both use `R.id.smartRefreshLayout`, but I need to confirm that for the evaluate list layout. If it doesn't hold, `findViewById` returns null and the lambda throws. `Doctors` gains imports for `R` and `SmartRefreshLayout`, and the page test drops its now-unused `SmartRefreshLayout` import. The comment on the helper should mention filter choices as well as menu choices, because it now serves both.

In the page test I will call `settled` after the tap and then wait separately for the good review to disappear. That splits one compound condition into two waits, so a timeout message says which part failed. Each call in the search tests keeps its place, before the assertion, the menu taps and the forced `autoLoadMore`. The tests themselves pin the behaviour. The department filter still narrows the list, the keyword search still shows "暂无相关医生", the second page still reaches 26 items, and the bad-review filter still empties the list before the good one restores it.